The table of contents adapter still implements a sticky-header interface of its own, using getSortKey and getSectionHeaderView. It should plug into the sticky list headers library's adapter contract, so the TOC list can use that library's sticky category headers.

TocAdapter extends BaseAdapter and implements StickyHeaderAdapter. It returns each entry's categoryId from getSortKey, and it builds the category header with a HeaderHolder in getSectionHeaderView. The class comment says rows are sorted so that each category's entries are contiguous, and the grouping depends on that. I want the list to run on se.emilsjolander's StickyListHeadersAdapter instead. That library asks for the same two things under different names: getHeaderId and getHeaderView. So the cleanest step is to switch the implemented interface and rename the two overrides. Their bodies stay as they are, and I don't need a wrapper that adapts one interface to the other.

The library groups by consecutive equal header ids, so the contiguous-sort rule in the comment still matters. The comment refers to getSortKey, so it probably needs its wording updated. Other places also need a look: the layout and view code that hosts this adapter probably has to use StickyListHeadersListView, and the old StickyHeaderAdapter may become unused. A test should check that headers appear once per category and show the right category text.